The view binding classes for ScanResultActivity and sibling screens declare that they implement Unbinder, but they cannot release what they bind. Callers need a working unbind that clears the bound views and click listeners, so destroyed activities are not kept alive through stale references.

Right now the ScanResultActivity_ViewBinding constructor finds the toolbar, the serial number, registration number and VIN layouts and texts, and it wires click listeners onto retakeLayout and okLayout. It keeps no reference to target or source afterwards. Without those references there is nothing to clear later, so the Unbinder contract can't be honoured. The sibling bindings (CheckboxesActivity, SelectorActivity, GroupActivity, QuickPayoutSmsActivity, GroupEditActivity, the inspection agreement screens) have the same gap.

My fix is to store target and source in fields at the top of each constructor and add an unbind that follows the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, and nulls this.target. It then nulls every bound field and removes each click listener with source.findViewById(...).setOnClickListener(null) before nulling source. I look the views up again by id instead of keeping extra view fields, so each class only gains target and source. Each unbind has to list exactly the fields and ids its constructor binds. That makes the QuickPayoutSmsActivity errorView/emptyLayout mismatch worth a careful look. A test should bind, unbind, check that the fields and listeners are null, and expect the exception on a second unbind.